The end-to-end content tests cover several home-screen sections but leave four untested: the convenience-apps list, the police interaction tabs, the electronic-police (traffic camera) list and its search, and sharing a news item to Sina Weibo. Regressions in these screens go unnoticed today. I want tests that open each section from the home menu with seeded data and check what users see and what happens next. That means the download prompt and the installer it starts, tab switching between pages, search filtering, and the app's own "分享失败" toast when a share is sent.

The test class already drives the app from the home screen through small helpers. It opens a section with menu(home(...), id), reads visible text with shows and shown, follows clicks into new activities with click and tap, and probably checks web pages and toasts with loaded and toast. The earlier tests end with a search screen for locations. The buttons btn_bianmin, btn_hudong, btn_dianzijingcha and btn_xinwen with its share flow are not exercised yet, so I am adding one test for each. Each test gets its own device-id string passed to home, following the earlier tests, so seeded state does not leak between them.

For the convenience apps, the seeded list should show "【测试】违章提醒", "【测试】路况导航" and its description under the "便民服务" title. Clicking the first row of lv_bianminapp should raise an AlertDialog asking "是否要下载该应用". I read it through ShadowAlertDialog.getLatestAlertDialog and press its positive button. The download runs asynchronously, so I poll with AppHost.until for up to 5000 ms until AppHost.nextStarted reports a started intent. That intent must carry the APK mime type. The file it points to must hold exactly the seeded bytes "测试安装包：【测试】路况导航", read with Files and decoded as UTF-8. Checking the contents as well as the type shows that the right package was fetched. An intent to an empty or wrong file would fail. This needs imports for AlertDialog, Intent and the java.nio file classes.

For the interaction tabs I check that the opened activity is a HudongActivity and that the labels "公安", "交警", "户政" and "出入境" appear. webview0 should load the first Weibo page. The screen assigns the four tab views ids 0 to 3 instead of resource ids, so I find the second tab with findViewById(1) and note that in a comment. After clicking it, webview1 must be VISIBLE and webview0 GONE, and webview1 must load its own URL. The visibility check matters because loading the page alone would not show that the tab actually switched.

The electronic-police test mirrors the earlier location search. The list is a DianzijingchaActivity that shows two seeded intersections with their directions. The search screen is titled "电子警察搜索". Searching "测试大道" must keep the matching row and drop the row whose direction is "由东向西". Asserting the absence is what proves the search filters and does not just repeat the list.

The share flow is the one I am least sure of. Tapping row 2 of lv_news opens the detail page. The share button reveals a "新浪微博" choice, and btn_sina lands on TestActivity from the accident package, which is apparently the app's share screen despite its unclear name. That import is needed. It should prefill the text "【【测试】新增十处电子警察抓拍点】,来自手机客户端（测试）。". Pressing btnSend in the test environment cannot reach Weibo, so the expected end state is the app's own "分享失败" toast. I pin that down rather than treat it as a test error, because it checks that the failure path reports to the user instead of crashing.

No production code changes with this. The tests rely on the seed data containing these exact strings. The helpers, including AppHost.until and nextStarted, need a look to confirm they behave as I assume. For example, I am assuming nextStarted returns null until an activity start is recorded, which is what makes the polling loop terminate correctly.